Several data-merging classes (SaveFixGpsData, SaveFixPaceData, ConvertGps2NewStructure, ConvertFreq2NewStructure, SaveFixFreqData) each carry their own identical private copy of the logic that decides whether an ID is already present in a comma-joined list of SnNo, WatchCode or UserId values. The copies can drift apart, and a fix to one would silently miss the others. The check should live in one place that all of them use. Merge results must stay exactly as they are now.

Right now each merge class has a private static containsId(joined, id) with the same body. If id is empty (TextUtils.isEmpty) it returns true, so nothing gets appended. Otherwise it splits joined on "," and returns true only when some part exactly equals id. In SaveFixGpsData the caller uses it after checking that the cached SnNo, WatchCode or UserId string is non-empty. If the new id is missing from the list, the caller appends it with a comma. The Pace and the two Convert classes follow the same pattern, and the Convert ones also null-check the incoming id first. SaveFixFreqData holds a copy too, but it is private.

SaveFixFreqData already owns one of these copies, so I'll make its version public and point every other class at SaveFixFreqData.containsId. Then I can delete the private duplicates. A new utility class would also work, but reusing the existing method is the smallest change. Because the bodies are identical, behaviour cannot shift. One oddity stays as it is: the UserId branch in SaveFixGpsData appends to gpsDataCache.getUserId() rather than the local cacheUserID, and I'm not touching that here. Every caller except ConvertFreq2NewStructure needs an import of com.common.lib.green_db.freq.SaveFixFreqData. I should still check whether SaveFixGpsData and the others use TextUtils elsewhere before dropping that import. They clearly do, so it stays.

A test should target SaveFixFreqData.containsId directly. An empty or null id should return true. An exact match inside "a,b,c" should return true. A prefix or substring such as "b" against "bb,c" should return false. An id absent from a single-element list should return false.